The point-reporting and crypto helpers carry confusing names: misspellings like "Jason", "Dasic" and "ciphder", leftover generic names like paramArrayOfByte, and bare magic numbers such as a 200 status check. Clean up the naming so the code reads clearly, without changing behaviour.

In PointGetDataImpl, the response handling compares getResponseCode() against a literal 200. It then runs the body through PointAes.Decrypt and keeps the plaintext in a variable called desresult, which reads like "DES result" even though the class is AES-based. I want the status check to use HttpURLConnection.HTTP_OK, which has the same value, so only readability improves. I also want the buffer renamed to decrypted. The null checks, the utf-8 decoding and the catch of UnsupportedEncodingException all stay exactly as they are. That way a null input, a failed decryption or a non-OK status still leaves strResponse unset.

This is part of a broader naming pass. It covers the Jason-to-Json constants and parseJson parameters, DasicData becoming BasicData, the viewOrientation spelling, and the clearer names in PointAes, EncryptUtils and SE. Renaming DasicData means every reference to it has to follow. That probably includes code that builds the publicParam payload, which still needs a check. The JSON keys themselves ("data", "publicParam", "androidDeviceID") stay the same, so the wire format is unchanged. A test should therefore pin the built JSON keys and confirm that an encrypted round trip still decodes to the same string.